In the web downloads documents list, tapping a video that plays fine does nothing. Only videos that fail to prepare open, and then in the generic app. Playable videos should open in the app's own video player. Also, after select-all is used, leaving and re-entering select mode clears every row's check but leaves the select-all icon and state set. The next session then starts looking fully selected while nothing is. Each select session should start with select-all cleared, the same way the image and video tabs are being fixed.

In the open-file path, a video mime type makes the code create a MediaPlayer, set the data source and call prepareAsync. The onPrepared listener builds an intent carrying "videoUrl" and "fromOrientation" and releases the player, but never starts that intent. So the user sees nothing. onError starts the generic intent before releasing the player. The fix is to start the built intent in onPrepared after mp.release(). In onError I release first and then start the generic intent, so the player never outlives the hand-off. I keep the prepare-first approach instead of opening the generic intent up front, because prepare is how the code decides whether our own player can handle the file. There is also a leak: the MediaPlayer is declared inside the try, so if setDataSource throws, the catch returns false and never releases it. I move the declaration above the try and release it in the catch.

For select mode, the method that toggles it sets adapter.selectMode and clears each FileItem's selected flag. It leaves isSelecting and selectIcon untouched, which is where the stale select-all comes from. I reset both there, on entry and on exit. That matches the comment's promise that a mode change clears selection, and the same reset goes into WebImageFragment and WebVideoFragment so the three tabs behave alike. The long-press handler's comment is wrong. Returning false leaves the event unconsumed, so the lifted finger also selects the pressed row. I correct the comment and leave the code as it is.

Tests should check three things. A playable video launches the player activity with "videoUrl" set. A video that fails to prepare launches the generic intent. A setDataSource failure returns false and releases the player. For selection, a test should tap select-all, leave select mode and re-enter it, then assert the icon is not selected and no item is selected.